The pager adapter that reuses a fixed set of page views only builds each view the first time its slot is shown, so the list of views it exposes is incomplete until the user has scrolled around. Callers that update every page, such as the year pager, miss pages. All page views should exist and be listed from the start.

Today the adapter keeps a nullable slot array of cacheSize entries. instantiateItem fills a slot lazily by calling createPage(position) the first time that slot is needed. The views property filters out the nulls, so anything that walks views before every slot has been instantiated sees fewer than cacheSize pages. I'll make the slots a non-null array built at construction with createPage(slot index). Then views is simply every slot in order, and instantiateItem just takes slots[position % cacheSize].

One consequence is that createPage now receives the slot index instead of the adapter position. YearViewPager ignores the argument, but the documentation has to say so. createPage also now runs during the base class's initialisation. Any subclass field it touches would not be initialised yet. The year pager's override only uses the outer context, but other subclasses still need a look.

I'm also putting cacheSize first in the constructor. Both parameters are Int, so the compiler won't catch a caller that still passes them in the old order. Every caller, including YearViewPager's adapter, has to be updated by hand.

A test should check that views has cacheSize entries immediately after construction. It should also check that instantiateItem at any position returns views[position % cacheSize].